Multi-word Quran search is unreliable. An aya that contains every search keyword is often not returned, depending on the order of its words and the keywords, because matches found for one word can be dropped when the next word is checked. Search should return exactly the ayas whose distinct words cover all the keywords. Separately, loading the Quran and search text from assets leaves the input stream open, and it should be closed after each load.

In the search loop, each aya's words go into a HashSet so each distinct word counts once. For each word, `count` starts at the running `result`, and after each keyword comparison the code checks `result == count` and zeroes `count` when they match, meaning no new match has been added yet. So a word that fails to match the first keyword wipes out everything counted for earlier words, and the total then depends on keyword order. `result` is also not reset at the start of the loop, so a value from the previous aya can probably carry over. I'll set `result` to 0 before the word loop, start `count` at 0 for each word, count its keyword matches, and add that to `result`. The existing check `result == SearchKeyWords.length` then means every keyword was matched by some distinct word. One edge case: a keyword that appears twice in the query is matched twice by one aya word, which still adds up to the length, so it behaves sensibly. A test should pin down an aya holding all keywords in a different order from the query, an aya missing one keyword, and a query with a repeated keyword.

In `LoadQuran` and `LoadQuranSearch`, the stream from `getAssets().open` is never closed. I'll close it in a `finally` block, guarded against null and catching `IOException`. For the compiler to accept the variable there, `is` has to be initialised to null.